The cart has no way to let the user change the delivery location through the location search screen. When the cart logic decides the user should pick a new address, it should open the location search with the right settings. A cart that is no longer attached to its page should open nothing.

CartFragmentViewModel already sends one-off UI requests to the fragment through MutableLiveData fields, such as tooltipLiveData and oosRecommendationLiveData. CartFragment observes each field and passes it to a small handler, for example TooltipHandler(this). Nothing in that set carries a location search request, so the view model cannot ask the screen to open LocationSearchActivity. The view model should not start an activity itself because it holds no context.

I'll add a LiveData of LocationSearchActivityStarterConfig next to the others, following the same pattern. CartFragment will observe it with a LocationHandler. I expect that handler to go through CartLocationHelper.updateLocation, which builds the intent from getCartContext() and returns early when there is no context. That early return covers a fragment that has been removed.

The test should check two things. A posted config should start LocationSearchActivity with that same config under the "config" extra. Invoking the handler on a detached fragment should start nothing.

LiveData hands its last value to any new observer. I still need to check whether a recreated fragment would open the search again.